The UI tests for the rights app each lean on a separate static screen-helper class for starting the home screen, waiting, finding text, clicking and grabbing the next activity. Every test class also resets the backend clock by hand after each test, and a forgotten reset leaks a fixed hour into later tests. "The next activity" is picked up with no link to the screen that opened it. I want these helpers and the clock cleanup to belong to the shared test base so every test gets them the same way, and I want the rights tab tests to read more plainly.

Right now the rights tab tests call `Screens.home()` to reach the main screen, `Screens.waitFor` to poll a condition, `Screens.shows`, `Screens.click` and `Screens.text` to find and act on views by their text, and `Screens.next()` to get the activity a click just started. Other test classes such as the debris and flash sale tests use the same helper, and each adds its own `@After` that sets `BackendServer.clock` back to `Clock.systemDefaultZone()` because `Screens.atHour` fixes the hour. Every test already extends `AppTestSupport`, which handles login and the backend, so the screen helpers sit in a second place for no clear reason.

The cleanup duplication worries me most. Any new test that calls `atHour` and forgets the `@After` leaves a frozen clock behind for whatever runs next. `Screens.next()` also takes no argument, so it cannot say which screen the new activity should come from. It probably just takes whatever was started last. In a flow like tickets → rules or sale → action → detail, that is harder to read and harder to debug when the wrong screen comes up.

So I am moving the helpers into `AppTestSupport` as inherited methods: `start()` for the home screen, `until(...)` for polling, `shows`, `click`, `text`, `row`, `toast` and `atHour`. `open(activity)` replaces `next()` and takes the activity that did the launching. The base class gets the imports for views, RecyclerView, ViewPager, dialogs and toasts that this needs. The clock reset belongs in the base's `@After` so no test has to remember it. That needs a check in the base class, because the debris and flash sale tests drop their own reset on that basis. Keeping `Screens` and just importing its methods statically would shorten the call sites, but it would not fix the scattered cleanup or give `open` the launching activity. The base class is the better place.

In this file the change is mostly mechanical, but a few spots need care. `rightsTab` keeps its wait condition the same: `rl_pre` exists, shows "话费券", and `rv_pre` has 3 items. Where a test used `Screens.next()`, I pass the right source. The coupon tests open tickets from `main`, rules from `tickets`, and the web page from `tickets`. The banner click and the VIP op site check still read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. The first expects `NewSecKillActionActivity` and the second expects null after the `UserVipDialogFragment` shows. I leave those as they are because they check for the absence of a start as well as its presence. If `open` reads from the same application-wide queue, nothing gets consumed twice here. Still, I should confirm where `open` actually looks.

Other test files need the same rewrite. The debris tests now need a local `main` from `start()` before `ActivityUtil.startUrlActivity`, so `open(main)` has a source. The flash sale helper `sale()` does the same. Their per-class clock `@After` methods and the now-unused `Clock` and `After` imports go away, and the flash sale test also drops its unused `BackendServer` and `Screens` imports. Whether `Screens` can be deleted depends on whether anything else still uses it, which still needs checking.

As for tests, these are tests already, so what matters is that they keep asserting the same things: the banner count of 2, the selected tab colour `colorF7BC26`, the coupon moving from "看视频解锁 0/3天" to "今日已看 3/3天" with `watched` at 3 and `status` at 1, the rule text, and `couponStock` reaching 100. It is also worth checking that a test using `atHour(10)` no longer leaks the fixed clock into the next test now that only the base class resets it.